The class that wraps the DRM session manager, remembers every session it hands out and releases them all together is written against types and methods with opaque names such as j_2, d_2, g_2, q0_2, and calls like e(null) and c(eventDispatcher). Nobody can tell from reading it that it implements ExoPlayer's DrmSessionManager contract, or check that it acquires and releases sessions correctly. It should be expressed in ExoPlayer's own DRM and media types, with its behaviour exactly as it is now, so it can be read, reviewed and maintained.

Today the class implements j_2, wraps a d_2 and keeps a list of g_2. In acquireSession it hands the eventDispatcher and format to the wrapped manager. If a session comes back, it calls c(eventDispatcher) on it and adds it to the list. A null result goes back to the caller untracked. releaseSessions calls e(null) on every tracked session, clears the list and then calls release(). getCryptoType and setPlayer pass straight through to the wrapped manager. preacquireSession always returns j_2.b_2.a0. The logic is fine. What is unclear is which ExoPlayer concept each name stands for.

Matching the method signatures against ExoPlayer's DRM API gives the mapping. j_2 is DrmSessionManager, d_2 is DefaultDrmSessionManager, g_2 is DrmSession, i_2.a_2 is DrmSessionEventListener.EventDispatcher, q0_2 is Format, and a1_2 is PlayerId. On the session, c is acquire and e is release. j_2.b_2.a0 is DrmSessionReference.EMPTY, the no-op reference. With that mapping the class reads as it should: every tracked session has taken one extra acquire, and releaseSessions gives back exactly that one with a null dispatcher. The comment about which sessions get tracked should name acquire, not c.

I could leave the class alone and add documentation that maps the letters to meanings, or put a small adapter in front of it. Both keep the opaque names in the code and add a layer that has to be kept in step. Writing the class directly against the public ExoPlayer types is simpler and lets the compiler check it against the real interface. The null checks on format, looper and playerId, and their labels, stay as they are. Nothing in the behaviour changes.

Other files have to follow. DrmSessionManagerCache stores CachedDrmSessionManager instances and returns one from getSessionManager typed as j_2. That return type must become DrmSessionManager, or the two no longer line up. Callers of getSessionManager, and whatever builds the wrapped DefaultDrmSessionManager and passes it to the constructor, probably need the same renaming, and I still need to check them. Other files that use similar opaque ExoPlayer names, such as the manifest helper and the track parameter resolver, are worth moving in the same pass so the codebase is consistent.

A test should fix the lifecycle in place. After two acquireSession calls that each return a session, each session should have seen one acquire with the given dispatcher. releaseSessions should call release(null) exactly once per session and then release the wrapped manager. A second releaseSessions should touch no session, because the list is empty. A null from the wrapped manager should be returned as null and never released later. preacquireSession should return DrmSessionReference.EMPTY without calling the wrapped manager. getCryptoType and setPlayer should forward their arguments unchanged.